The coverage post-processing silently swallows read failures. When reading a profile fails, processing continues on whatever stale data sits in the buffer. When reading a single point value fails, the same thing happens. Read errors should instead surface as a data-store failure for profiles, and yield a NaN entry for point values, rather than quietly producing wrong output.

Right now both `coverage.read` calls in `CoveragePostProcessingApplier` catch `IOException` and do nothing. In the profile branch, `tempProfileFloatBuffer` keeps whatever it held from the previous iteration. That data then gets written to the destination as if it were valid. The scalar branch has the same problem with `tempFloatBuffer`, which would feed a stale value into `dest.putValue`. The result is plausible-looking but wrong data, with no signal that anything failed.

I treat the two paths differently. For profiles, I wrap the exception in a `DataStoreException` and rethrow. That aborts processing, which matters because a missing profile isn't something the destination can represent cleanly. It probably needs a check that the enclosing method already declares or handles `DataStoreException`. For scalars, the destination already accepts a value per time step. So on failure I put `Float.NaN` with the current `flag` and attach the `comment` at `dest.indexOfTime(t)` when it's non-null. This mirrors what the normal path presumably does. Then I `continue` so the stale buffer is never read. A test should mock a coverage whose read throws and assert a NaN entry for the scalar case and a `DataStoreException` for the profile case.